Three section tests (help, procedures and complaints) each carry the same dozen lines. They sign the seed resident in through the login workers, open the home screen as a login would, wait for the first vehicles to land, tap a drawer button and wait for the section to show. The home screen test has its own private copies of the sign-in and home-opening steps. A change to how login or home start-up works means editing every copy. I want these tests to share one way of doing these steps, so each test only names the drawer button and the section it expects.

Today each section test's open method builds a session with `ManagerForSession.get(context)`. It runs `WorkerForLoginPlatform.makeLogin` and then `WorkerForLoginResidents.makeLogin` with `blockingAwait`. It builds `HomeScreen` through Robolectric with the `refreshCar` extra and waits until the body holds a `CarsFragment`, because the vehicles home loads first would otherwise replace the section. It then clicks the drawer button, waits for the section type and casts. `HomeScreenTest` repeats the sign-in in a private `signIn(email, password)` and has a private `openHome()`. Each section test file imports the same seven repository and worker classes just for this.

The natural home for this is `AppTest`, the base class they all extend, which already has `waitUntil` and the Paper cleanup. I am adding three protected static helpers there. `signIn` takes the credentials, because `HomeScreenTest` probably signs in with other ones. `openHome` builds the screen and waits for the first fragment in `R.id.body`. `openSection` takes the drawer button id and the fragment class and returns the typed fragment. It uses `Class.isInstance` in the wait and `Class.cast` at the end, so callers need no cast. Making them static means they cannot read the subclasses' `context` field, so I take the context from `RuntimeEnvironment.getApplication()` instead. This relies on `waitUntil` being static too, which I should confirm.

The subtle point is the start-up wait. The section tests waited specifically for `CarsFragment`. In the shared `openHome` I wait for any fragment in the body. That makes the helper usable for `HomeScreenTest`, whose tests may expect something other than cars first. It still keeps the guarantee that the first load has replaced nothing before the tap. This is only sound if the body stays empty until that vehicle load lands. I need to check this in `HomeScreen` before relying on it. If home puts a placeholder fragment in the body first, the tap could again race the vehicle load.

The three section tests shrink to a single `openSection(R.id.drawer_..., X.class)` call and lose their now-unused imports, including Robolectric where nothing else uses it. `HomeScreenTest` drops its private `signIn` and `openHome` in favour of the inherited ones, and I need to check that its remaining call sites still compile against the new signatures. No new test is needed: the existing section and home tests exercising the helpers are the check. They should still find the right fragment after the tap, with no flakiness from the vehicle load.